The trip details screen and its neighbouring activities use cryptic local names such as d1, d2, SXcity, SXnumber, EXcity, EXnumber, l, so, mi and t. They say nothing about what the values hold. This makes the countdown and address-lookup code hard to read and review, and the explanatory comments have to refer to these opaque names. I want these locals renamed to descriptive names that match what they represent: the trip date, the current time, the start and end city and state, seconds, hours, minutes and days. Behaviour must stay exactly the same, including the countdown text and which labels get which address.

In the current code, the date branch parses the trip date into d1 and takes the current time as d2. If d1 is not before d2, it computes a local diff, assigns it to mTimeLeftInMillis and then calls startTimer. The address thread calls MapApi.getCompleteAddressString four times. It stores the results in SXcity, SXnumber, EXcity and EXnumber and posts them to the upload and download city and address TextViews on the UI thread. updateCountDownText copies mTimeLeftInMillis into l, derives so as hours and mi as minutes, and uses t for whole days when hours reach 24.

None of this is wrong. The problem is readability. SXnumber actually holds a "state" lookup, so its name actively misleads. The comments in updateCountDownText have to explain "so = 1 and mi = 30", which means the reader must translate. A sibling TripDetailsActivity case already uses tripDate, and CurrentTripActivity is being brought in line as well. Consistent names across these screens (tripDate and now, startCity, startState, endCity, endState) make the parallel code easy to compare.

I'm keeping this to a pure rename plus two tiny simplifications that cannot change results. The diff temporary is inlined into the assignment to mTimeLeftInMillis. l disappears, so the division reads mTimeLeftInMillis directly. Both are single uses with no other readers. I'm deliberately not touching the logic itself. The !tripDate.before(now) condition stays as it is, so a date equal to now still starts a zero-length countdown. The int casts and the truncating division that shows 47 hours as 01 days stay too. The format strings with their %02d patterns and the R.string.h, m and d resources are also unchanged. The existing comments describe that behaviour, and I only rewrite them to use the new names. I also fold the "diff is never negative" remark into one line above the assignment.

Edge cases are the ones the comments already document, and they must keep working. The first is the equal-time boundary: it is not before, so the timer runs with zero. The second is exactly 24 hours, which switches to the days format. The third is the truncation examples: 5,400,000 ms gives "01"+h+" 30"+m, and 90,061,000 ms gives "01 "+d. Since the variables are final locals captured by the inner Runnable, the renamed ones stay final, so the anonymous class still compiles. I need to make sure each renamed variable still feeds the same TextView: startState goes into trip_upload_address and endState into trip_download_address.

The other activities get the same treatment. CurrentTripActivity's sx, sy, ex and ey become the same start and end names, and its marker lookup result becomes city. The redundant parentheses around the coordinates also go. The other TripDetailsActivity case gets goog renamed to googleMap and c to now. UpcomingAdapter's misnamed pastViewHolder becomes holder, and the viewType parameter is named properly. Further files likely get similar cleanup, and I'll check that no renamed identifier collides with a field or another local in the same scope.

For tests, the useful pin is updateCountDownText's output for the documented examples: 5,400,000 ms, 90,061,000 ms, a value just under 24 hours, and 47 hours. I'd also check that a trip date equal to now takes the countdown branch. These tests should pass identically before and after, which confirms the rename is behaviour-neutral.